The ride creation screen shows products as a plain row of tappable chips instead of on a real map. Products should appear as clustered markers on a Google Map, with a tap on a marker picking it. The map should move with its camera and keep the bottom sheet in mind, because choosing a ride is a map task.

Right now the screen lays out `uiState.products` as a centred `Row` of `Surface`/`Text` chips, and each chip sends `RideCreationEvent.Select` on click. The shared empty composable lambdas in `ComposableSingletons` take placeholder parameter types: `r_2` for lambda48 and `Feature` for lambda53 through lambda55. I'm unsure what these types are, but none of them belongs to the maps library we want. Since the map is going to be Google Maps Compose, the slots that map content plugs into should take `CameraPositionState`. The size-related slot should take `IntSize`, which is what `onSizeChanged` reports.

I'll point those lambda signatures at the real types instead of wrapping our old ones. That way `RideCreationMap` can pass its camera state straight to `cameraBoundMarkers`. The cluster renderer also has to move to the library's `Cluster<ProductMarker>`, using `size` instead of `count`. The screen will track the sheet height so it can be passed to the map as `arrowHeight`, and map UI events will go through a new `onMapEvent`. The case with no products still needs to draw no markers. A test should check that tapping a marker in a cluster sends `Select` with that product's id, and that the cluster label shows the cluster's size.